The comment screen no longer builds against the current data beans and the current version of the adapter's load-more module. Its references to the subject's identifier and title, and the setting that disables tapping the load-more end view, use names these dependencies no longer expose. The comment list should load, refresh and page exactly as before, with the same title shown and end-click still disabled, so that the community module compiles and works again alongside the other fragments being brought up to date.

The fragment asks the view model for comments by reading `subject?.ID`, falling back to 0L. It does this in three places: the initial load in `initData`, the refresh when the fragment is shown again less than 60000 ms after a comment was added, and the load-more listener. It sets the header from `subject?.Title` and disables end-click through `loadMoreModule.isEnableLoadMoreEndClick`. The subject bean now exposes these properties as `iD` and `title`, and the load-more module now calls the end-click setting `enableLoadMoreEndClick`, so every one of those references fails to resolve.

I could add extension properties or aliases that keep the old names. But the sibling fragments (ReplyFragment, AppReplyFragment, InnerSubjectFragment) are moving to `iD` and `enableLoadMoreEndClick` directly. A shim would leave two spellings of the same thing. So I rename at each call site and keep the logic around them intact. The 0L fallback for a missing subject stays. `viewModel.page++` still runs before the request, so load-more still asks for the next page. The title expression falls back to the same property twice, which is redundant but harmless. I only rename it here rather than reshape it. `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` keep their names.

Elsewhere, ReplyBean now comes from a different package, and AppReplyFragment needs explicit `findViewById` calls since synthetic views are gone. Any other readers of these bean fields probably need the same renames, and I still need to check for them. A test should confirm three things. `getCommentList` receives the subject's id on first load, on the recent-add refresh and on load-more. The title view shows the subject's title. End-click on the load-more view stays disabled.